When several radial shadings are built, they all end up drawing with the size, graphics state and implementation of whichever one was built last. That mixes up the output. Each shading should keep and use the values it was constructed with, independent of any other shading.

Today RasterRadialShading keeps sizeValue, graphicsState and implInstance in static fields. The comment above them says so directly: every constructor call overwrites them, and all instances use the values of the most recently built one. That is the bug. Two shadings that are alive at once, or one built after another is still in use, share one size, one graphics state and one delegate implementation. I am making these three fields per-instance and rewriting the comment to match. The static postProcessMethod and the static initializer that chooses the implementation class depend on whether java.awt.RadialGradientPaint is available. That is a per-JVM fact, so those stay static.

Any static methods that read these fields would no longer compile, so I still need to check each place that reads them. Each one has to run on an instance, or get the instance passed in. A test should build two shadings with different sizes and graphics states, then check that each one renders or reports its own values, not the second one's.